Clicking anywhere in the warden menu can throw instead of working. An empty slot, the paper, or even the cancel wool fails when the cost placeholder does not resolve to a number, when no economy is set up, or when there is no item under the cursor. Clicks in other inventories probably hit the same lookups. Only the confirm button should depend on the rank-up cost and the player's balance. Every other click, cancel included, should behave normally.

Today the click handler reads `main.economy.getBalance(player)` and parses `%ezrankspro_cost%` with `Double.valueOf` at the very top, before it checks the title or the item. So every click pays for both lookups, whatever was clicked. That is probably true in any inventory too, depending on where the title check sits. If no expansion resolves the placeholder, `Double.valueOf` throws `NumberFormatException`. If Vault has no Economy provider, `economy` is null and `getBalance` fails. On top of that, `event.getCurrentItem()` can be null for an empty slot, and both wool checks call `item.getType()` on it directly.

I'll move the balance and cost lookups inside the confirm-wool branch, the only place that uses them. I'll also put an `item != null` check first in both the confirm and cancel conditions. I'm not catching the parse failure or defaulting the cost, because that would hide a broken setup behind a silent rank-up decision. Confirm keeps its current logic unchanged. The comment on `setupEconomy` says the economy is read on every click, so it should now say it is read on each confirm click.

The test should clear the placeholder expansions and open the menu. It should then click an empty slot, the paper, and the cancel wool in turn. The only output should be the menu closing.